When the login screen is recreated or the user logs in a second time, back-press handling and submitted credentials can carry over from an earlier attempt. Each login attempt should send only the credentials just entered, and the back-press callback that finishes the activity should not outlive the fragment's view.

In the login fragment, the back-press callback that finishes the activity is registered on the activity's onBackPressedDispatcher with no lifecycle owner. It therefore stays attached to the activity after the fragment's view is destroyed. Each time the view is recreated, another callback is added. Passing viewLifecycleOwner ties the callback to the view, so it is removed with the view and only the current one is active. I prefer this to removing the callback by hand, because the dispatcher's lifecycle-aware overload already handles teardown.

On submit, the code writes appId, username and password into a formData field that probably lives across attempts. Any other fields on it from an earlier submission would survive. I will assign a fresh LoginFormData before filling it. I still need to check whether anything else reads formData between attempts. A test should confirm that a second login sends only the new values, and that after view recreation one back press finishes the activity through a single callback.